The nested types of Api have meaningless names such as Api.OooO0O0 and Api.OooO0o. That makes the listener-registration classes and GoogleApi hard to read and hard to keep consistent. They should carry descriptive names for the client and options roles, used the same way everywhere.

BuilderRegisterListenerMethod extends RegisterListenerMethod parameterized on Api.OooO0O0. Its OooO0Oo override takes a client of that type and forwards it, with the task source, to the builder's register call. The type is the generic "any client" bound that RegisterListenerMethod, UnregisterListenerMethod and GoogleApiClient also use. Its name says nothing, so each of these signatures has to be worked out by hand. I'm renaming Api.OooO0O0 to Api.AnyClient. Alongside that, Api.OooO0o becomes ApiOptions, Api.OooOO0 becomes Client and Api.OooO0OO becomes AnyClientKey. In this class the change is purely a type name in the superclass argument and the override's parameter. The method body and the forwarding stay the same.

Because this is a rename, every reference has to move together, or compilation breaks. That covers RegisterListenerMethod's type bound, BuilderUnregisterListenerMethod, GoogleApi's options field and instanceof checks, and GoogleApiClient's generic methods. Any remaining users of the old names probably still need a look. A compile of the whole project is the real check. An existing registration or unregistration test should behave identically afterward.